Each time a native banner is shown into a SubstrateLayout, the constructor subscribes to the close events (dismiss, failure and so on), and that subscription is never cancelled. When the same view gets a new banner, or its banner is closed through the parent view controller, the old listeners stay alive. They can later close a banner they no longer own and they pile up over time. Each view should keep only the listener for its current banner.

Right now the NativeShow constructor builds an Observable.mergeArray over several Rx.subscribe streams, starting with "item_dismiss" filtered to type "native". The first of these events closes the banner. The Disposable it returns is thrown away. Nothing ever stops that subscription, so if the same SubstrateLayout is reused for another banner, both the old and the new listener react to the next event. The same thing happens when closeChildrenOfViewController closes a child layout: its listener stays registered and can fire a close later. I want to keep the disposable for each view. When a new banner is shown into a view, I dispose the previous subscription for that view. When closeChildrenOfViewController closes a SubstrateLayout child, I remove and dispose its entry before calling closeBanner.

Storing the disposable in an instance field would not work, because a later NativeShow for the same view has no reference to the earlier instance. So I use a static map keyed by view. I make it a WeakHashMap so layouts that are dropped do not leak through the map. A test should show three things: a second show on the same view disposes the first subscription, closing children disposes it, and an event after that no longer triggers closeBanner for the stale banner. Clearing the map when a banner closes through its own event path probably also needs a look.